The background layer panel shows its words, the "Photo" label and the names under each pack, in a colour that does not read well against the panel's dark background. These labels should appear light so they stay legible on the dark panel, and a test should guard this so it does not slip back.

The layer panel is reached from the background panel by clicking the third child of the first row. It becomes a BackgroundLayerFragment with a recyclerViewLayer list of packs. Each pack item has an image at child 0 and its name as a TextView at child 1. The Photo word sits inside the second child of the container view. Today the test only checks that the first pack, Colors, opens and that its cells show and set colours. Nothing asserts that the words are readable. The panel is dark, so the text colour probably comes from a layout or theme default meant for light surfaces. That layout or style needs a look and a fix to a light colour.

In the existing test, after the packs settle, I check every visible pack's name plus the Photo label. The test passes only if each has Color.luminance(currentTextColor) above 0.5f. This tests what the user sees and does not tie the test to one exact colour. The test name widens to say the words read. Sibling tests elsewhere that check wording and thumbs widen too.